The settings tests do not check that picking a message volume in the volume dialog leaves the device's music stream volume alone. A regression could quietly change the user's media volume and no test would catch it. The test should set a known music volume first and confirm it is unchanged after the message volume is adjusted. The shutdown check on the speech engine should also be simpler.

Right now the volume test opens the dialog, sets the seekbar to 7, and checks the stored "seekbar_value" and the preference title ("Volume messaggio   46 %"). Only after that does it set STREAM_MUSIC to 4 on phone.audio, just before the second dialog where the progress goes to 0. So the first adjustment never checks the music stream, and the starting value is unclear at that point. I want to set STREAM_MUSIC to 4 before the first click on "volume", then assert that music() still returns 4 after the change to 7 is applied and the main looper is idled. That pins down that the message volume is its own setting and is not written into the music stream. The later step at progress 0 still works, because the music volume is already 4 when it runs.

The last test casts shadowOf(screen.tts) to the TtsEngine stub just to call isShutdown(). The shadow returned for the speech engine probably already has isShutdown() on its own type, so I can drop the cast and the TtsEngine import. I should compile the test to confirm this resolves without the cast.